The section dividers in this printing test class, and in the sibling job test classes, are labelled only with bare numbers such as "issue 16" or "issue 41". Those labels tell a reader nothing about what the tests underneath cover. Each divider should instead name the behaviour its group of tests checks, so the file can be navigated by topic.

Today the printing test class splits its later tests into blocks under comment rules labelled "issue 16", "issue 14", "issue 13" and "issue 41". The numbers carry no meaning inside the code, and the same numbers recur across the member, login, pay, goods, sale and orders test classes with unrelated contents. "Issue 15" heads voucher tests in one class and delivery cancelling in another. So the labels cannot be used to find anything. I relabel each rule from the tests beneath it. The job46 network-printer-off test and the cloud MIS id check become "printer failure and cloud MIS ids". The job45 details/save block becomes "printer details and label settings page". The loopback IP block becomes "IP check and label contents". The job49 block becomes "quick products, scale brand, held orders and a nameless USB printer".

I keep the existing rule style and the block order as they are. I do not merge or regroup blocks. Moving tests around would muddy the history of each block and add no value. Only comments change, so no test behaviour moves. The check is that the class still compiles and every test still runs.